The fragments in the phone-change and passcode flows pass the nullable `activity` into `showErrorDialog`. That call should get a non-null activity, so error dialogs are always tied to a real host, and the nullable hand-off stops failing compilation or hiding null-handling problems.

Today `PasscodeFragment` builds each request chain the same way: `verifyOldPasscode` or `ChangePhoneViewModel.resendOldCode`, then `ActivityRetryTransformer(activity)`, then `showErrorDialog(activity)`. Inside a fragment, `activity` is nullable. Probably `showErrorDialog` now expects a non-null activity, so the nullable argument no longer fits. The same pattern appears in `CloudServiceFragment`, `MobileInputFragment`, `NewPhoneFragment`, `PasscodeInputFragment` and `OldPhoneFragment`, and all of them need the same edit.

I am passing `requireActivity()` to `showErrorDialog` in every one of these places. The other options would be a null check or `!!`. A null check would quietly skip the dialog. `!!` gives a less clear failure than `requireActivity()`, which throws a descriptive exception if the fragment is detached. These calls run from click and passcode listeners while the fragment is attached, so the throwing case is probably unreachable.

I am leaving `ActivityRetryTransformer(activity)` unchanged. It presumably already accepts a nullable value, but I still need to check that.

A test should confirm that an error in each chain still shows the dialog on the host activity.